The drawable classes call several members by single-letter names: F for setting the composition, D and E for applying bounds, m for getting the composition, n for the current frame, z for restarting. Callers, subclasses such as the video drawable, and tests must look up what each one means. These members should carry descriptive names so the code reads plainly without the explanatory comments.

Right now LottieDrawable exposes F(composition), m(), D(Rect) and E(RectF), and the video subclass overrides D, E, n() and z(). The base class carries a class comment explaining the shortened names, and the Javadoc of F and m spells out the real name in parentheses. I will rename them to setComposition, getComposition, applyBounds, getCurrentFrame and restart. I will also drop the parenthetical notes and the class-level remark, except the "(setBounds)" note on applyBounds, which describes what the method calls. For the two bounds methods I am choosing one overloaded name, applyBounds, over two separate names. The RectF version only rounds its edges into a Rect and delegates, so overloading reads naturally. Overload resolution stays unambiguous because Rect and RectF are unrelated types.

Renaming a method that a subclass overrides is the risky part. If LottieVideoDrawable kept D while the base became applyBounds, its @Override would stop compiling. Without that annotation, the subclass would silently stop resetting its renderer and currentBitmap when bounds change. So the subclass overrides and their super calls have to move together with the base, including the constructor call and restart's super.restart(). updateComposition, setContentBounds and the tests that call F also need updating. Any other callers elsewhere in the project still need a search. The existing drawable tests should keep passing unchanged apart from the call names. A useful addition would be checking that a bounds change on the video drawable still clears its shown frame.